When the investigated-persons file has an invalid DATA_INICIO_AFASTAMENTO or DATA_FIM_AFASTAMENTO, the error report names the file "EXTRATO". That name is wrong and misleads whoever reads the report. The message should name the actual file that was loaded, for example the case's _INVESTIGADO.txt file.

In CarregarArquivoInvestigadosCmd, both validarDataInicioAfastamento and validarDataFimAfastamento build their ErroValidacao with NomeArquivo.EXTRATO.toString(). So every date error from the investigados file reads "Arquivo: EXTRATO Linha: ...". This is probably a copy-paste from the extrato loader. The command already holds the file it is loading, so I'll pass file.getName(). The report then shows the real name, such as CASO_INVESTIGADO.txt. I could use another NomeArquivo constant instead, but the file's real name is more accurate and doesn't depend on an enum matching disk naming. After this, the NomeArquivo import is unused, so I'll remove it. Empty dates still return early without a report.

In CarregadoresAvulsosTest, the assertion on ErrorReportCmd's first message needs to expect "Arquivo: " + CASO + "_INVESTIGADO.txt Linha: 2 - A DATA_INICIO_AFASTAMENTO (31022020) é inválida ou o ano é anterior a 1900." That pins down both the file name and the line number. Other loaders may have the same hardcoded name and still need a look.